FlagLiveDataProvider still fetches its two Boolean flags through LiveDataRegistry, but the shared live-data store it should use now goes by LiveDataStore. Both getFlagLiveData and getAltFlagLiveData should resolve through that store, so the flags stay tied to the same instances other code observes.

Right now getFlagLiveData and getAltFlagLiveData each call LiveDataRegistry.getInstance().getLiveData with a key from ByteStringDecoder.decode and Boolean.class, and return the MutableLiveData<Boolean>. In the same effort, an ad initializer that used to read keyE and sourceName from LiveDataRegistry now reads them from AppConfig. So the registry name looks like it is being split or renamed, and this class has to follow. The natural fix is to point both getters at LiveDataStore.getInstance(), with the same getLiveData call, decoded key arguments and Boolean.class. I would not add any indirection here, since the getters are one-liners.

Elsewhere I still need to check that LiveDataStore offers the same getInstance and getLiveData(String, Class) signatures, and that its import resolves. I also need to find any other callers of LiveDataRegistry. A test should confirm that each getter returns the same MutableLiveData instance on repeated calls, so observers share state.